The `newInstance` factory methods of `ExaminationFragment` and `PrescriptionFragment` take a patient identifier through a parameter named `mID`. Callers and readers cannot tell that it means the patient ID. Give the parameter a descriptive name so the factory signatures document themselves, with no change in behaviour.

Today `newInstance` in `ExaminationFragment` takes `(String ConnectionString, Integer mID, Integer EID)`. It assigns `mID` to the static `PatientID` and puts the same value into the arguments Bundle under the key "PatientID". The `m` prefix usually marks a member field, so on a parameter it is misleading. It also hides that the value is a patient identifier. `PrescriptionFragment.newInstance` has the identical signature and body pattern, so I want to rename it there too for consistency.

I only rename the parameter to `patientID`. I leave `EID`, the oddly cased `ConnectIonString`, and the static fields as they are, to keep the change minimal and free of behaviour changes. The Bundle keys stay the same, so whatever reads "PatientID" back still works. Java parameter names aren't part of call sites, so callers need no changes. Nothing new needs testing beyond checking that both fragments still compile and receive the same PatientID.